The dua recitation screen no longer builds against the current project. It still points at packages and members that have moved or been renamed: the analytics helper, the ExoPlayer classes, the shared audio cache factory on the main activity, a notification setup helper, and several view-model live data fields. The screen should compile again and behave as before. It should load the male or female recitation through the shared cache, step to the previous or next dua, keep the notification channel silent, and tag analytics with a session id. Until it builds, the module cannot ship.

Right now the activity imports the analytics helper from a bare `analytics` package and the player classes from bare `exoplayer2`, `extractor` and `source` packages. It also imports a `NotificationSetup` object. On the main activity it reads `MainActivity.cacheDataSourceFactory`, and on the view model it writes `previousIndex`, `currentTrack` and observes `duaOrderStatus`. None of these match what the rest of the project now exposes. MainActivity already imports `app.tracking.AnalyticsTracker` and builds its cache from `com.google.android.exoplayer2.upstream.cache` classes. DuaHifzFragment has moved to `AnalyticsTracker` too. So the fix here is to point this file at the same names and not to invent anything new.

For the player I switch every import to the `com.google.android.exoplayer2` packages, including `extractor.DefaultExtractorsFactory` and `source.ProgressiveMediaSource`. Every `ProgressiveMediaSource.Factory` call takes `MainActivity.cacheFactory`. There are several: the male and female branches of the logged-in handler, the next and previous paths, and the restart path. That way all playback goes through the one shared cache. The injected field keeps its name `eventAnalyticsHelper` but takes the `AnalyticsTracker` type. The session id comes from `AnalyticsTracker.generateDeviceId()`, the same call PodcastHomeActivity now uses, rather than through the instance. I still need to check that `generateDeviceId` really is reachable statically.

The view-model fields need more care. `previousIndex` goes away, and going back now writes the new `selectedIndex` into `duaSelectState`, which the activity already observes. The end-of-track handler also writes into `duaSelectState` instead of `currentTrack`. In that case the value is an element of `trackList`, not an index. I need to confirm what type `duaSelectState` carries, and that its observer can handle both writers. Otherwise the previous button and auto-advance could disagree. The `duaOrderStatus` observer had an empty body, so dropping it changes nothing. `duaSortState` may hand back a looser list type, so I cast to `List<Duadata>` before storing it in `duaList`. The comment there still holds: `duaList` has to be set before `onDuaListLoaded` reads `duaList[0]`. The cast is unchecked, so a wrong element type would only fail later, on access.

In the notification setup I drop `NotificationSetup.prepare()`. The channel still comes from `PlatformApiHelper.createDuaChannel()`, and it is still silenced before `createNotificationChannel`. That order matters because Android ignores later changes to a channel's sound and importance. The API 26 check is still written twice, once inside the other. That is harmless, and I leave it.

In the permission dialog, `LL12` is typed as a non-null `LinearLayout`. I add `!!` to the `R.id.LL1` lookup so the non-null assumption is explicit. If the layout lacks that id, it now fails with a NullPointerException at the lookup. `dontAsks` stays a safe call.

Other files move in step and need a look: the fragment overrides, MainActivity's cache fields, and the new dispatcher classes. A test should check that the module compiles, and that the male and female voice each build a media source from the shared cache. It should also check that previous at index 0 does nothing, that previous above 0 decrements and publishes the selection, and that auto-advance publishes the entry before `nextMediaItemIndex`. Finally, the dua channel should be created silent on API 26 and above.